The loyalty programs screen builds its fragment transactions with calls whose names don't say what they do, such as a() and b(). That makes the navigation into program details, and the initial settings setup, hard to read and maintain. The calls should clearly read as the standard fragment transaction operations, with behaviour unchanged.

Today the details navigation does four things in order on the transaction. a(pivotView, transitionName) is the shared-element registration. b(R.id.holder, fragment) is a replace. a(String) with the details fragment's class name is the back-stack entry. A bare a() commits. On first creation, when savedInstanceState is null, a(R.id.holder, SettingsHolder.newInstance()) adds the holder and a() commits. The argument shapes map each call to addSharedElement, replace, addToBackStack, add and commit. Elsewhere the same cleanup maps a bare b() to commitAllowingStateLoss. So I can't treat a() and b() as the same thing. Both commits here are a(), so they become plain commit and keep their current state-loss behaviour. q() stays as it is. It probably returns the fragment manager, but that still needs a look.

The call order and the Fade exit and enter transitions stay the same, so the shared-element animation and back navigation should behave as before. The same renaming probably runs through other activities, which need the same mapping, taking care with the two commit variants. A test should check three things. Tapping a program opens the details fragment with the shared-element transition. Back returns to the list. Recreating the activity with saved state doesn't add a second SettingsHolder.